Tests that use `siguiente` to follow one screen to the next are unreliable. When `MenuAct` asks for a permission before or after opening a screen, that leftover start stays queued and a later `siguiente` call picks it up by mistake. Each call should leave the activity's queue of started screens empty.

Right now `siguiente` waits until the shadow of `desde` reports a next started activity. It stores that intent, asserts it is not null, checks that its component class name matches `clase`, and fails with "started …" if it does not. Robolectric returns the latest start first. So when `MenuAct` fires its permission request and then the screen, the screen intent is consumed but the permission request stays in the queue. A later `siguiente` on the same activity can then read that stale intent and report the wrong class. Whether the screen is already queued before the first check or only arrives later depends on timing, so the failure is flaky.

The simplest fix is to call `clearNextStartedActivities()` on the shadow right after the intent is captured and before the class check. I prefer that to filtering the queue by class, because anything started before the wanted screen is noise for these tests. A test should call `siguiente` twice on a `MenuAct` that requests a permission, and check that the second call gets the right screen. I also rewrite the javadoc to explain why the queue is dropped.